NotificationLogFragment can only be constructed with a type argument. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor and the fragment crashes. The fragment should survive recreation and keep showing the same notification type.

Right now NotificationLogFragment has a single constructor taking an int, and stores it in a final `type` field. The framework restores fragments reflectively through an empty constructor. That constructor does not exist here, so restoration fails. Even if it did exist, the type value would be lost, because it lives only in a field. Sibling fragments and dialogs in the project get the same treatment: an empty constructor plus a guard. I'll do the same here, but since `type` is a plain int, it's cheap to persist properly rather than just bail out.

The type constructor stays so existing callers don't change. It also writes `type` into an arguments Bundle under "type". I'll add an empty constructor. Because onCreateView has to assign `type` after construction, `type` has to become non-final. In onCreateView I read `type` back from getArguments() when they're present, before any loading uses it. A test should recreate the fragment, for example by rotating, and check it still loads the same type.